The banner carousel in the second-category list misbehaves once the list has been rebound or the screen has been left. Every rebind of the banner row attaches another page-change listener, so the indicator handling runs several times per swipe. The page counter is not reset when a fresh pager adapter is set, so auto-advance can make large jumps. The auto-advance timer also keeps firing after the list has dropped the adapter. The banner row should behave the same on every bind, and the timer should stop once the adapter is no longer in use.

Right now `onBindViewHolder` for view type 0 builds a new `BannerImagePagerAdapter` on every bind and sets it on `holder.bannerPager`. That pager starts at page 0, but `currentPosition` keeps whatever value it had before. The next tick therefore jumps straight to one past the old number, so I reset it to 0 right after `setAdapter`. The same bind calls `addOnPageChangeListener` again each time, which stacks listeners on a recycled holder. Calling `clearOnPageChangeListeners` just before adding the new one keeps exactly one listener. I am choosing that over keeping a reference to the old listener and removing it, because this listener is the only one the pager should have.

The `TimerTask` runs on the timer's own thread. It increments `currentPosition` there and then posts `setCurrentItem` to the pager. That means the counter is written off the UI thread while the page-change listener, which runs on the UI thread, probably also updates it. I am moving the increment into the posted runnable so that only the UI thread touches `currentPosition`.

The existing bind code already cancels any earlier `bannerTimer` before it schedules a new one. Nothing stops the timer when the adapter leaves its RecyclerView, though. Overriding `onDetachedFromRecyclerView` to cancel `bannerTimer` covers that case, and the next bind starts a new timer. The callback only fires when the list is given another adapter or none, so a host screen probably has to clear the adapter when its view is destroyed. That needs checking for whatever hosts this adapter.

The sibling adapters need the same treatment. A test should confirm three things:
- After rebinding the banner row, exactly one listener is active.
- `currentPosition` is 0 right after a bind.
- Once the adapter is detached, the timer no longer moves the pager.